When the clear button is hidden on this EditText subclass by passing a null right compound drawable, tapping where the button used to be still wipes the text. Once the button is removed, that area should act like ordinary text field space and no longer clear anything.

Right now setCompoundDrawables only updates dRight when the incoming right drawable is non-null, so calling it with null leaves the old drawable remembered. The touch handling probably checks dRight and its bounds to decide whether a tap lands on the clear button. With a stale dRight, taps in that region keep clearing the text after the icon is gone. The comment even documents this as intended, but it is the bug. The fix is to assign right to dRight unconditionally. Then a null right drawable forgets the button, and the comment needs rewording to match. The redundant "= null" initializer on the field can go too.

I still need to check that the touch code guards against a null dRight, and how rBounds is handled once the drawable is cleared. A test should hide the button with a null right drawable, tap where the icon used to be, and confirm the text stays. It should then set a new right drawable and confirm that tapping it clears the text again.